The PRJ34B fixture in ContractChangesTest inserts all of its rows under the shared default company '_DefaultCompanyOId', and the two report tests also query that company. Because other fixtures in the suite probably use the same company, the check-out detail and price-change detail assertions can pick up or be disturbed by rows that don't belong to this fixture, depending on which tests ran first. The project's data and the report queries should sit under a company of their own. That way these expectations hold no matter what else is in the database.

Right now project34b() seeds project PRJ34B with a project, property type, room model, two rooms, a sale channel, a customer, a sale opportunity, payment modes, change reasons, two sale vouchers, four sale transactions and the collection make headers and lines. Every row carries FCOMPANYOID '_DefaultCompanyOId'. The two tests, checkOutDetailReported and priceChangeDetailReported, call ContractCancelDetailReport and SaleVoucherPriceChangeReport with company '_DefaultCompanyOId' and project PRJ34B. They then compare the whole result against exactly one expected row.

The fixture's javadoc says these rows are "of their own", but only the FOIDs and codes are private. The company is shared. The fixture is guarded by a static flag and SalesFixture.admin() runs first, so other fixtures are probably writing into the same database under the default company. Whether the reports actually join or filter on company in a way that lets foreign rows in still needs a look. Either way, keeping the whole PRJ34B world under a dedicated company is the simplest guarantee that the single-row expectations depend only on what this fixture inserts.

I'll use a new company id, 'P34B_CO', which follows the P34B prefix the fixture already uses for its FOIDs. It goes into every INSERT: TPROJECT, TPROPERTYTYPE, TROOMMODEL, both TROOM rows, TSALECHANNEL, TCUSTOMER, TSALEOPPORUNITY, both TPAYMENTMODE rows, both TSALEVOUCHERCHANGEREASON rows, the two sale voucher rows built from the `sale` prefix, the four TSALETRANSACTION rows, the three TSALEFINANCECOLLECTMAKE rows and the four lines. Both report calls then pass company 'P34B_CO'. I also update the javadoc so it records the company. One alternative is to keep the default company and filter harder on project, but the tests already pass project PRJ34B, and the risk comes from what the report reads under a company, not from the project filter. Another alternative is to clean up other fixtures' rows, which would couple this test to theirs. A private company is more local.

The edge I need to watch is consistency. If any single row keeps the old company, a join in the report could silently drop it. That could be a room, the channel, a change reason or a payment mode, and the loss would show up as a missing column value or a missing row rather than a clear failure. So I change every literal, including the non-approved rows (status 1 on P34BT2, P34BT4 and P34BM3). Those rows exist to prove that unapproved check-outs, price changes and receipts are excluded, and that exclusion should still be exercised inside the same company. I also need to confirm that the admin session set up by SalesFixture.admin() can query a company id that has no company master record. If the report layer validates the company parameter or scopes by the user's permitted companies, a company row or a permission grant may be needed too.

No production code changes. The expected strings stay exactly as they are. The check-out row for B-301 keeps its prices, agreement amount, tax, the receipt and refund totals (300000, 120000, 180000) and channel 中介. The price-change row for B-302 keeps -30000, 分期付款 and 团购, with the 2026-03-13 unapproved change still absent.

What the tests should pin down is unchanged in content. Each report, scoped to P34B_CO and PRJ34B with the given voucher types and statuses, returns exactly the one expected row. Because the company is now exclusive to this fixture, that row count really means only this fixture's data was read. If a report stops honouring the company filter, this test alone won't expose it. A check that the old default-company query returns nothing for PRJ34B could, but I'll keep the scope to isolating the fixture.